The background share task in ShareActivity names its varargs parameter arg0, which says nothing about its purpose. It also calls toString() on values that are already Strings. Readers have to squint to see what is going on. The code should read cleanly and behave exactly as it does now.

Right now doInBackground(String... arg0) sleeps for 1000 ms so the "Please wait..." dialog stays up. It then compares arg0[0].toString() against "twitter", "gmail", "instagram" and "facebook", sets sharedApp to match, and calls shareToApp with imagePath and shareText. The name arg0 is unclear, and toString() on a String element just returns the same string. I'll rename the parameter to params, the usual AsyncTask name, and drop the redundant toString() calls. I considered folding the four branches into a single call. Each branch assigns the same literal it matched, but I'm keeping the structure so this stays a pure cleanup.

Dropping toString() doesn't change null handling. A null params[0] still throws a NullPointerException inside the try, as it did before. The same tidy-up is going into the other AsyncTask, the HttpHelper response variables, and the boolean return in DatabaseHelper. A check should confirm that each platform string still triggers the same shareToApp call.